The map filter state uses misleading names. It holds the selected network type, the sample-value threshold and the set of operator MNCs, but calls them "all category", "selected index" and "sort order". Code that reads these values is hard to follow and easy to get wrong. The names should say what the values are, and map behaviour should stay the same.

MapUpdateRoutine watches three flows on areaRepository and reloads the map when any of them changes. allCategoryFlow is the network type. selectedIndexFlow is really the sample count that TowersByLocationSearch sends as Samples. sortOrderFlow is the operator MNC set: BoundsLoader maps it to integers, and the comment in kind 3 already calls it "the operator set". The names describe none of this, so whoever reads them has to work out the meaning each time. I'm renaming the holders and their flows in FilterState to network, sampleValue and mncs. I'm renaming, not adding aliases, because aliases would leave two names for each value.

Every reader has to move to the new names together: MapFilterViewModel's seeding and onFilterChanged, BoundsLoader, TowersByLocationSearch, and here both the per-kind collectors and the combine inputs. Other callers probably exist and still need a search. Behaviour must not change. The initial values "All", 0 and yi.x_2.b stay, and drop(1) on the MNC flow stays. A test should check that changing only the MNC set, after the first value, triggers a reload.